A pen that reports eraser or side-button state is always treated as a plain pen tip, so erasing and button actions with the stylus never happen. The pen type should come out as eraser or button whenever those bits are set, and as pen only otherwise.

Today parsePenType masks the byte to an unsigned id and tests pen_tip first, then eraser, then btn, returning the first match. The comment already admits that a value matching several masks gets the first type. Going by the fix, the eraser and button codes contain the pen tip bit, so any eraser or button value also satisfies (penId & pen_tip) == pen_tip and returns 0. Types 1 and 2 can then never be returned.

Reordering the checks so eraser and btn come before pen_tip fixes this without new masks or a different parse scheme. Values with only the tip bit still return 0, and values matching none still return -1. I keep eraser ahead of btn, as now. I still need to check whether eraser and btn overlap each other, which would decide which wins. The comment should state why the order matters. A test should feed the eraser, btn and pen_tip constants, plus a value with none of the bits, and expect 1, 2, 0 and -1.